Several of our Room DAO implementations, including the lesson, player segment, practice, explore and Leitner DAOs, run their suspend queries, writes and observable Flow queries through a helper class in a `com.google.android.gms.internal.measurement` package. That is an internal class of an unrelated analytics library. Any update to that dependency could rename or remove it and break our database layer. The DAOs should call Room's own coroutine support directly, with no change in behaviour. Writes, one-shot reads with cancellation, and Flows that re-emit when their tables change must all keep working as they do today.

Today each suspend DAO method in LessonDao_Impl hands its Callable to one of three static methods on E1_2. The writes updateDownloadState, updateProgress and updateSyncState use E1_2.o(__db, callable, continuation). The observable queries for a level's lessons and for a single lesson use E1_2.m(__db, false, tables, callable), passing the "lesson" table. The one-shot reads, the download_state lookup and the COUNT(*) by lesson_level_id, use E1_2.p(__db, false, cancellationSignal, callable, continuation). The other DAOs follow the same pattern.

The problem is where that helper lives. It sits in a measurement package, has an unclear name, and has nothing to do with persistence. Our data layer depends on it only because its signatures happen to line up with Room's coroutine entry points. That hidden coupling is fragile and hard to read. Room already provides the same operations in androidx.room.CoroutinesRoom, and that is what these DAOs should depend on.

The mapping is mostly mechanical. E1_2.m matches CoroutinesRoom.createFlow with the same arguments, so the inTransaction flag stays false and the table array is unchanged. E1_2.p matches the overload of CoroutinesRoom.execute that takes a CancellationSignal. I keep inTransaction false there and pass the existing signal built by f_2.i, or the fresh CancellationSignal in ExploreDao_Impl. E1_2.o is the one that needs a decision, because it takes no transaction flag. It is only used for writes, and the callables manage their own begin, set-successful and end calls on the database, as the comments in PlayerSegmentDao_Impl and PracticeDao_Impl describe. So I map it to execute with inTransaction true, which probably routes the work onto Room's transaction dispatcher as generated write code normally does. I also considered wrapping E1_2 in a local helper of our own, but that would keep the dependency rather than remove it.

The edge cases are in the write paths. updateProgress returns an Integer rather than the unit-like m_2, and the generic execute has to carry that through unchanged. ExploreDao_Impl.clear passes a raw Callable and Continuation with casts, and those casts should stay. An empty list passed to PlayerSegmentDao's insert still has to go through the begin, set-successful and end calls. The commit call should still be skipped when the insert throws, with the end call running in the finally block either way.

Every DAO that calls E1_2 has to move over together, including the ones beyond this file, so the E1_2 import can go from each of them. In LessonDao_Impl the import is only being relocated for now. Once the switch is done I still need to check whether anything else in that class refers to E1_2, and drop the import if nothing does.

A test should check that each write commits its row and that a throwing write leaves nothing behind. It should also check that the lesson Flows emit again after a write to the lesson table. The download_state and count queries should return the expected values, and cancelling the calling coroutine should cancel the signal. Running a write and a Flow concurrently would confirm that the transaction flag on the write paths causes no deadlock.